The two click listener classes in the push message dialog's view binding are named ToggleEventListener and ToggleEventListenerAlt. The names do not say which button each one serves. Each should be named after the view it handles, close or review, so the binding code reads clearly and is easier to maintain.

In the binding's constructor, close_tv gets a ToggleEventListener and review_tv gets a ToggleEventListenerAlt. Both extend DebouncingOnClickListener, both hold the binding and the target fragment, and by their doc comments both forward the debounced click and the clicked view to the fragment's toggleEvent. The "Alt" suffix carries no meaning, so a reader has to trace the setOnClickListener calls to learn which listener belongs to which view. I will rename them CloseToggleEventListener and ReviewToggleEventListener, after the views they are attached to.

I could instead merge them into one class, since the bodies are the same. But keeping two classes keeps the per-view structure as it is, and it keeps this a pure rename with no change in behaviour. Each class's constructor needs the new name, the comment on the review listener that points to its twin needs updating, and the two instantiations in the binding need to follow. Other references to the old names probably exist and still need a search. A test only needs to confirm that clicking each view still reaches toggleEvent with that view.